When a panic-buying round ends, several rows of the panic-buying list hit their end at the same moment, and each one asks the screen to reload. The list then fills up with repeated headers and items, and the visible rows change before the new rounds have arrived. The current-round items also show an empty group name. A round ending should bring one clean reload, with the current items labelled, and the old list kept until then.

Today `refresh()` calls `loadContent()` unconditionally. `loadContent()` clears the panic-buy count in `AppPrefs`, builds a type 0 header `ActUntilInfo` and adds it to `allItems`, then sends the request. `showContent` later appends the `actNowList` entries with type 2 and an empty group name. When a round ends, the rows tied to it probably all call `refresh()` in the same tick, so several requests go out. Each one appends to the same `allItems`, which is probably also the list the adapter is showing. That would explain the repeated headers and items, and why the rows change before any answer comes back.

I will add a `loading` flag. `loadContent()` sets it, and `refresh()` does nothing while it is set. The callback clears it in `onParsed` and in a new `handleFailure` override. Without the failure path, one failed request would block every later refresh. I also make `loadContent()` start a fresh `ArrayList` instead of adding to the old one. The adapter keeps the old list until the rounds arrive, and a reload can no longer stack onto a stale list. I considered debouncing the row callbacks with a timer instead. A flag that lives exactly as long as the request is simpler and does not depend on timing.

The current items take their group name from `R.string.kd` instead of an empty string. I still need to confirm that `showContent` hands the new `allItems` to the adapter. A test should end a round with several rows at once and assert that only one request is sent and that a second refresh works after a failure.